The printer service code has redundant casts in several places. Reflection-created analyzer and rotate-print objects are cast to the same type twice. Values that already have the needed type are cast again, as with the rotate print's start setting and the printer setting per station. These casts add noise, draw compiler or IDE warnings, and make the lines harder to read. The code should be cleaned up so each expression carries only the casts it needs, with no change in behaviour or error reporting.

Right now, where the ESC sequence analyzer is built, the code does Class.forName(strXmlNormalClass).newInstance() and casts the result to BaseAnalyzeESCSequence twice, once inside parentheses and once outside. The rotate print object in m_aobjRotatePrint is made the same way, with a doubled BaseRotatePrint cast. In the rotate data path, objStartSetting and objEndSetting receive values from getStartSetting() and getPrinterSetting(iStationIndex) through an explicit BasePrinterSetting cast. Those methods probably already return that type, which would make the casts redundant. I need to check their signatures before I drop the casts, or the code will not compile.

The fix is to keep one cast on each reflective call, because newInstance() returns Object, and to drop the outer duplicate. The BasePrinterSetting casts go away only if the declared return types allow it. I am not switching to getDeclaredConstructor().newInstance() or adding generics here. That would change which exceptions can be thrown, and the surrounding comments say any load or instantiation failure ends in the generic catch as error -1. Keeping newInstance() preserves that behaviour exactly. The rotate print failure still gets wrapped in JposException(-1, ...).

The same doubled-cast pattern exists in genericService and probably in other service classes, so I'll clean those up at the same time for consistency. That includes the over-cast paper size expression, which should still take the low 16 bits and divide by 100. Nothing here changes runtime behaviour, so a test only needs to pin down that a valid class name still yields a working analyzer or rotate printer. It should also confirm that a bad class name still reports error code -1.